The music picker dialog builds its adapter with a bare number for the adapter flags. A comment is all that explains it means registering a content observer, which is easy to misread or let drift. The flag should be named so its intent is clear from the code itself.

Right now the MusicAdapter is created with the application context, a null cursor and the literal 2. A comment just above says that 2 is FLAG_REGISTER_CONTENT_OBSERVER. The behaviour is fine, but the meaning depends on that comment staying correct. A reader who changes the number or moves the line loses the explanation. The adapter starts without a cursor, and the unchanged comment notes that rows appear only once onLoadFinished swaps one in, so the flag choice matters to how the list stays current.

I'll pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in place of the literal and drop the comment, which the constant now makes redundant. That should compile to the same value, so runtime behaviour shouldn't change. I still need to check that the CursorAdapter being referenced is the same class, support or framework, that MusicAdapter extends, and add or adjust the import if it isn't already there. No test is really needed beyond confirming the picker still loads and lists music.